Tapping the privacy policy entry is logged under the same event name as the settings entry, "left_menu_setting". Analytics therefore cannot tell policy views apart from settings opens. Policy taps should be reported under a distinct event name of their own.

In TrackingService, TRACK_EVENT_LM_POLICY holds "left_menu_setting", which is probably the settings event's value copied by mistake. Anything sending the policy constant is counted as a settings hit. The privacy policy handler in AboutActivity doesn't use the constant at all. It passes the literal "left_menu_setting" to trackEvent with AppItem.MAIN_PAGE. So correcting the constant alone would leave that screen still reporting the wrong name.

I'll change the constant's value to "left_menu_policy", which follows the pattern of the nearby names such as "left_menu_termofuse". I'll also change the literal in AboutActivity to the same string. Pointing AboutActivity at the constant would be cleaner, but matching the literal is the smaller edit. The settings entry itself should keep its current name, but whatever constant it uses still needs a look. A test should open the privacy policy entry and check that the recorded hit uses "left_menu_policy" and not "left_menu_setting".